Composable lambdas across the UI code end by returning the Unit value through an unclear alias, written as p3.Unit.a in some files and p3.n_2.a in others. We want them all to return the standard Kotlin Unit singleton, so the code reads plainly and stays consistent from file to file.

MemberListLambda has a switch with two branches. Each ends by returning p3.Unit.a after its composer calls. MessageListScreen uses the same form. Most other composables and callbacks return p3.n_2.a, and a few store it in a local before the switch. Both names stand for the single Unit instance, but they are opaque and differ between files. Referring to kotlin.Unit.INSTANCE directly removes that inconsistency.

I'm swapping only the returned expression and leaving the composer calls, branch logic and flags alone, so behaviour stays the same. I'm not wrapping the value in a shared helper, because that would just bring back another opaque name. The same replacement has to be made in every file that returns or holds one of these aliases, including VoiceCallActivity's result assignment, and I still need to search the rest of the project for leftovers. Afterwards, the p3 aliases probably lose their callers; whether they can go needs a look. A test should check that each lambda still returns the Unit instance and that its composer calls happen in the same order.